In the wearable activity, the favorite request and the start-detail-activity request both serialize a Shudu with gson and then call toString() on a result that is already a String. Drop this redundant conversion so the payload-building code is clean and consistent.

In requestFavorite and requestStartDetailActivity, the payload passed to sendMessage is built with gson.toJson(shudu).toString(). Gson's toJson already returns a String, so the trailing toString() does nothing except return the same string. It adds noise, may trigger a lint warning about a redundant call, and suggests to readers that toJson returns some other type. I'll pass gson.toJson(shudu) directly as the second argument in both methods.

Behavior stays the same. The path strings, the g callbacks and the AppLog logging of msg.b().a() are untouched, and the JSON sent is byte-for-byte identical. A null shudu serializes to the string "null" either way, so that case doesn't change. Other sendMessage callers in the class probably build payloads the same way and are worth a quick look. No new test is really needed. At most, a check that the message sent on /request-favorite carries the expected JSON for a sample Shudu would confirm the payload is unchanged.